The outlet-creation code calls the shared authorized API request helper and the create-outlet analytics tracker with argument names that no longer match their signatures. Other call sites are in the same state, each using its own naming. The code does not build as written. Bring these calls in line with the current helper and tracker so the home-outlet request and its tracking work again.

Right now createHomeOutlet calls sendAuthorizedPribeTorApiRequest with requestMethod, resourceName, requestBody and a trailing toShowErrorMessage = true. Other call sites pass the same three values under different names: method/name/bodyParams, method/opId/postParameters, method/urlPostfix/body. Each also has its own extra boolean. The helper has one signature, so most of these calls cannot match it. I'll switch this file to httpMethod, requestType and bodyJson, the names the other call sites are moving to, and drop the extra flag. I won't add an overload per naming style, because that would only hide the drift.

Dropping toShowErrorMessage is only fine if the helper still throws PribeTorApiException on API error codes by default. The catch block here depends on that to map codes and rethrow the rest, so I still need to check it. The two trackCreateOutletFinish calls get regionNameUk, cityNameUk and isSuccess. The outcome stays the same: false on the failure path before the rethrow, and true once the request succeeds. A test should check that CreateNewOutlet is sent as POST with the same body fields, that a failing request is tracked as unsuccessful and rethrown, and that a success is tracked exactly once, even if the later outlet reload fails.